In LiveShopActivity's component setup, the CommonPageService and CollectDataService instances come from single-letter calls, c() and then a(...), on the AppComponent. That is hard to read and out of step with the descriptive method names used elsewhere. Both services should be obtained through clearly named calls so the code is understandable and consistent.

In setupActivityComponent, I get an AppComponent from ArmsUtils.obtainAppComponentFromContext and then call appcominent.c().a(...) to produce commonPageService and collectDataService. The meaning of those calls is unclear from the names alone. Judging by what they return, c() probably hands back the repository manager and a() probably builds a Retrofit service for the given interface. The same kind of renaming belongs elsewhere too: fragments and activities override b(), which is to become killMyself(). So I'll switch these two lines to repositoryManager().obtainRetrofitService(...).

I'm not changing anything else. The local appcominent, taken from getBaseContext(), stays as it is, even though appComponent is also passed in as a parameter, and the Dagger builder call is untouched. I still need to confirm that repositoryManager() and obtainRetrofitService exist on the AppComponent and repository manager types with matching signatures. A build that compiles, plus a check that both services are non-null after setup, is enough to verify this.